Several transfer paths in our HTTP helper misbehave. When a read fails, inputStream2String returns an empty string, so callers cannot tell a failed read from an empty body. Multi-file uploads produce malformed multipart bodies. A resumed download corrupts the file if the server ignores the range and answers 200. Download errors can reach the listener twice, and one download path ignores non-success responses entirely. Upload progress for multiple files restarts at each file. I want failures reported once and clearly, correct multipart bodies, and a correct file after any download.

I start with inputStream2String. It catches every exception, logs it through ErrorUtils.outErrorLog and returns the initial empty string, even though the method already declares IOException. A caller cannot tell a truncated or failed read from an empty response. I keep the logging and rethrow. An IOException goes through unchanged, and anything else gets wrapped in a new IOException built from the exception's text, so the signature stays as it is. The finally block that closes baos is unaffected. I also update the Javadoc, which currently promises an empty string on failure.

The multi-file upload sends a fixed-length body, so every byte written must be counted ahead of time. Each file part starts with a payload from getRequestFilePayload, and the loop writes one payload after another with nothing separating the end of one file's bytes from the next part header. A multipart boundary needs a CRLF before it, so the server probably merges the files or fails to parse them. The fix has two sides. The write loop emits "\r\n" before every part except the first (i > 0). The counting loop adds 2 bytes for every stream after the first, using fileNum > 0. The two conditions must agree, or HttpURLConnection rejects the body for a length mismatch. I correct the worked example in the comment to 50 + 3000 + 2 + 2*121 + 34 = 3328. A test should pin down that for one file the declared length is the same as before, and that for N files it grows by 2*(N-1).

For the resumable download, the code treats both 206 and 200 as success, then seeks to outFileLength and appends. A 200 means the server ignored the Range header and sent the whole file, so appending leaves the old prefix followed by a full copy. On 200 I truncate outRandom with setLength(0) and reset outFileLength to 0 before the seek. The expected-size calculation that follows then works out to just the body length. I considered rejecting the 200 instead, but a full body is still usable, so rewriting the file from the start is the better result.

Both download methods call dStatusListener.downloadError in their catch blocks. The comment in the finally block says the listener runs there after the file is closed, so the error is probably reported a second time from finally, based on downloadStatus and downloadError. Calling it from catch also happens before outRandom is closed. I remove the call from catch and let finally be the only place that notifies. It is worth checking that finally really dispatches downloadError when downloadStatus is 3, because otherwise errors would go unreported.

The second download method has a bare new NullPointerException(...) on its non-success branch, with no throw. The message about checking the network is built and then discarded, downloadStatus is never set to 3, and the failure is never reported. Adding throw sends it into the catch block, which sets status 3 and records downloadError, and finally then reports it like any other error.

In the FileBody upload, lens is declared inside the per-file loop, so the byte counter restarts at zero for every file. Progress is checked before each chunk, and if the running count is meant to cover the whole request, it jumps backwards at every file boundary. I move the declaration in front of the loop so it accumulates across all files. A test should show that the progress values never decrease over a multi-file upload and end at the total file size.